CallService, the facade over the SIP engine, no longer matches the client contract the screens use. Its imports point at the old ServiceLocator package. It relays incoming-call and message events under the old callback names, and it cannot hand out the Call-ID of the last incoming call. Screens and login code therefore cannot get media-state or transaction-state events, or the door-station message body, through the shared client. CallService should implement the current contract fully so callers see every engine event.

Right now CallService imports MessageClient and ResponseReceiver from a ServiceLocator package. That no longer matches the app.service package where those types now live, alongside ServiceLocator. The engine-facing listener inside CallService relays onCallIncoming and a two-argument onMessage(msg, param) to every registered ResponseReceiver. Each relay locks the listener list and loops over it. ResponseReceiver now declares onIncomingCall, a single-argument onDispatchMessage carrying the MESSAGE body, onCallMediaState and onCallTsxState(callId, code). So the old relays no longer line up with it, and the two new events never reach anyone. MessageClient also now requires getCallId, which CallService lacks.

I'll repoint the imports and rename the two relays. I'll also add relays for media state and transaction state, written the same way as the existing ones: synchronized on getListeners(CallService.this) and forwarding arguments unchanged. Keeping that pattern means a listener added or removed during dispatch behaves like it does for the other events. The new getCallId simply delegates to the engine's getCallId, since PjSipCore already tracks callId. I'm not caching anything in the facade. The engine owns call state and runs on its own thread, so a second copy could drift.

Other callers have to follow: AutoLoginManager's OnRegState becomes onRegState, and SettingActivity reads getRegState and overrides onRegState. The remaining ResponseReceiver subclasses probably still need a look, because old-named methods will silently stop firing once @Override is dropped. A test should register a receiver and fire each engine callback. It should check that onIncomingCall, onDispatchMessage, onCallMediaState and onCallTsxState each arrive with the same arguments, and that getCallId returns the engine's value.